When Delivery fails to read from or write to the POF stream, the IOException is only logged and then swallowed. The caller carries on with a half-read or half-written object. Such failures should reach the caller instead of passing silently, so corrupt or incomplete basket data is not cached or used.

Today, both POF methods in Delivery wrap their stream calls in a try block. The catch for IOException logs through VodafoneLogger.log at "ERROR" and then falls through, so the method returns as if all went well. On read, some fields may stay unset. On write, the serialized form may be truncated. Either way the caller has no signal. Whatever drives serialization probably treats a normal return as success.

I want to keep the existing log call and rethrow after it. The exception type is IllegalStateException with the IOException as its cause, one message for reading and one for writing. Declaring the IOException is probably not an option, because the method signatures come from the PortableObjectFormate interface and other implementers would need a look. An unchecked wrapper leaves the signatures as they are. A test should feed a reader and a writer that throw IOException, and check that IllegalStateException comes out with the original exception as its cause.